Date handling quietly turns bad input into wrong dates. Impossible dates such as a 13th month or a 32nd day get rolled into some other real date and stored. Malformed strings given to the format converters come back garbled or cause errors. Invalid input should be rejected or returned unchanged, never silently changed into a different date.

Right now the normalizing loop makes a SimpleDateFormat for each candidate pattern and calls parse. That formatter is lenient by default, so an out-of-range month or day is rolled over into another calendar date instead of throwing. The first pattern that "succeeds" then wins, and SQLITE_DATE writes out the wrong date. Making each formatter non-lenient turns those inputs into exceptions. The existing catch-and-continue already handles exceptions, so those inputs fall through to the next pattern, or to whatever the method does after the loop.

The converters, mdyToYmd and ymdToMdy, log a ParseException and then carry on to formatting with a Date that was never parsed. That is probably null or a leftover value, which gives an exception or a junk string. I'll have each one return its input unchanged after logging. That keeps the calling code working and matches the "return what we can't handle" style. Tests should check that a 13th month is rejected, that February 30 does not become a March date, and that malformed input comes back unchanged from each converter.